Our activities, adapters and dialogs still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup is generic and infers the type from the assignment. The casts add noise and lint warnings. Drop these redundant casts across the app, starting with ActivityCategoryWiseData, without changing behaviour.

In ActivityCategoryWiseData.onCreate, three lookups are cast explicitly. The rv_Game lookup is cast to RecyclerView and stored in gameList. The nestedscroll lookup is cast to NestedScrollView and handed to CategoryScrollToTop, which is posted on a Handler 1000 ms later. The nativeadview lookup is cast to LinearLayout and passed to AdManager.loadNativeAd. Because findViewById is declared as a generic returning T extends View, the target type already fixes the type, so each cast repeats information the compiler has. That holds for fields like gameList as well as for locals.

Removing the casts is purely a source cleanup. The compiled code still checks the type at the assignment, so a wrong layout id fails in the same way as before. Nothing else in onCreate moves: the grid of 2 columns, setHasFixedSize, the adapter setup and the delayed scroll all stay as they are. The same casts appear in ActivityGameCategory, TopOffers, MainActivity, GameBoard and both category adapters, including lookups on inflated views such as view1.findViewById. I'll sweep those too so the codebase stays consistent. This depends on compileSdk 26 or later, which provides the generic signature, and I should confirm that. No new test is needed. The code should compile cleanly, and launching each screen should show the same views, ads and scroll-to-top behaviour as before.